On the trip reimbursement bill, the trip detail rows nested under each trip line misbehave for every trip except the first. When a start or end date is entered on a detail row under the second or a later trip, the day count does not show up on that row. It is written onto the matching row under the first trip. New detail rows added under later trips also do not get the header currency. Each nested row should get its own day count and currency so that multi-trip bills are correct.

Today, when trip2startdate or trip2enddate changes, the handler reads the other date with getModel().getValue using only rowIndex. It then calls setTripDays, which writes daycount with a hard-coded parent index of 0. The afterAddRow path does the same for entrycurrency, passing 0 as the parent index. So any nested entryentity row under tripentry row 1 or later reads its partner date from the wrong place, probably the current or first parent. Its computed days, and any newly added row's currency, land under the first trip. If the first trip has no row at that index, the value goes nowhere useful.

The fix is to carry the parent index through. In the date cases, parentIndex is already in scope. I'll use it for the partner-date lookup and pass it into setTripDays, which gains a parentIndex parameter in place of the constant 0. In the add-row handler, RowDataEntity exposes getParentRowIndex, so I'll use that for entrycurrency. Threading the index is better than reselecting the parent row before writing, because it doesn't depend on focus state. I should still check whether subclasses or other callers use the old three-argument setTripDays, since its signature changes.

A test should add a second trip row and a detail row under it, then set dates 2024-06-12 to 2024-06-14. It should assert that tripentry[1].entryentity[0] gets daycount 3 and the header currency id. It should also assert that tripentry[0].entryentity[0].daycount stays null, so nothing leaks into the first trip.